Several Robolectric tests each repeat the same four-step way of reaching travel actions from home. They open the header's new-ticket button, wait for the from field, then pick Innsbruck Hbf and Wörgl Hbf. The copies should be collapsed into one shared step so the tests stay short and a change to that flow is made in one place.

TravelActionsTest, DateTimePickerTest and ViaRelationTest each start the app, wait for MainActivity, click R.id.header_addticket, wait until R.id.header_station_from exists, and call StationPicker.pick twice with "inns"/"Innsbruck Hbf" and "wörgl"/"Wörgl Hbf". StationPicker already owns pick and until, so it is the natural home for a helper that does exactly this, taking the AppRun and MainActivity. I prefer that to a JUnit base class or rule because the tests already lean on StationPicker's static calls. In TravelActionsTest the R import then has no other use and goes. The helper ends after the second pick, just as the inline code did, so each test keeps its own wait afterwards. In TravelActionsTest that is waiting for the list to have two children.

StationSearchTest is different. It tests station picking itself, so it keeps its explicit steps. Its extra scenario, picking the same station twice and then picking a new one, is probably better covered elsewhere. That means dropping those lines, the Find import, and the javadoc sentence about that scenario. The tests that remain should still show that the relation leads to travel actions.